The search screen builds its remembered state and writes layout node properties through a project-local helper, ComposeHelpers, with calls like mutableStateOf and setNodeValue. Other screens do the same work through differently named wrappers. Because the names differ from screen to screen, a reader cannot tell quickly whether two screens do the same thing, and some wrappers are opaque. I want the search screen to create state with the standard Compose runtime call, the same way other screens are being aligned. The policy should be typed, and node property writes should go through one shared, clearly named updater that all screens use. Behaviour must not change.

Today the search screen creates every remembered MutableState by calling ComposeHelpers.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The focused flags, query, channel, sort, results, genres, language and loading all use this call. Each node block emits a measure policy, locals and a modifier through ComposeHelpers.setNodeValue(composer, value, setter), where the setter is one of ComposeApplier's Function2 setters. The key-hash write is already guarded: it happens only when the composer is inserting or the remembered value differs from keyHash.

The trouble is naming. The other screens that change alongside this one route the same operations through ComposeHelpers.applySetter, through unclear names such as H.d_2.O and H.d_2.W, and here through ComposeHelpers.setNodeValue. Three spellings of one operation make the screens hard to compare and hard to review. The aim is one vocabulary for all of them: SnapshotStateKt.mutableStateOf for state, SnapshotIntStateKt.mutableIntStateOf for the int case in the channel list, and a single Updater.set(composer, value, setter) for node property writes.

I am choosing the real Compose entry point for state creation over a renamed local wrapper. SnapshotStateKt is already imported here for structuralEqualityPolicy, so calling its mutableStateOf directly removes an indirection and makes the policy argument obvious. For the node writes there is no public runtime function with the same shape that I want to lean on. A small runtime.Updater with a set method gives every screen the same readable name while leaving the guarded key-hash path in ComposerUtils as it is. I leave that path alone on purpose, because its insert-or-differs check is the part with real logic.

In the big screen function, the shared policy local is currently typed Object. Once it is passed to SnapshotStateKt.mutableStateOf it needs to be a SnapshotMutationPolicy, so I type it as that and import androidx.compose.runtime.SnapshotMutationPolicy. The same retyping happens in the channel list content. All the remembered values still share that single structural-equality policy, and their initial values do not change: "", null, EmptyItems.instance, "vi" and Boolean.TRUE. The two focused-state sites create their own policy inline, and that stays as it is.

For edge cases, I have to keep every argument in the same order (composer, value, setter) so nothing swaps. The locals that hold setters, such as setMeasurePolicy, setLocals and setModifier, are reused across the row and column blocks and must keep pointing at the same ComposeApplier fields. Updater.set has to behave exactly like the old helper. That probably means writing the value on insert or when it differs, then calling the setter on the node. I still need to check the old helper's body before settling Updater's. I also need to add the runtime.Updater import here and in each other converted file. The ComposeHelpers import stays here for now, and once no caller is left I should check whether it can go.

A test should show that recomposing without changes does not call the setters again, and that changing a value calls its setter exactly once. It should check that the initial state values match what they were before, for example that loading starts true and language starts "vi". It should also check that the structural policy still treats equal strings as no change, so no extra recompositions happen.